While the bookmarks model reloads, other threads that read the merk bookmarks list can see it empty or half-filled, or can fail because the list changes while they walk over it. Readers should always see either the previous complete list or the newly loaded one, and no list caught in the middle of a rebuild.

Today `loadModel` clears `merkBookmarks` in place and then adds a `MerkItem` for each cloud bookmark whose type matches (ignoring case) and whose cloud key-value is not deleted. Any thread reading that same list during the loop sees it shrink to nothing and then grow, and may get a concurrent-modification failure. The cause is that a shared, mutable `ArrayList` is rebuilt in place. Wrapping every access in locks would touch every reader. It is simpler to fill a local list and then swap the reference, making the field `volatile` so other threads see the new list.

I do the swap in a `finally` block. The comment says that after a failure the list keeps whatever was added before the error, and publishing the local list on the error path keeps that behaviour. Readers probably need to read the field once and not hold on to it across calls, so any getters still need a look. A test should check that a reader running during a load always sees a complete list, and that after an exception mid-loop the model returns ERROR and exposes the partly built list.